Setting the value or the associated property on an object has-value constraint can fail, for example when the constraint is already connected. Today the failure is only printed and the call returns normally, so callers assume it succeeded. They need the failure to reach them as an exception.

In ObjectHasValue, setValue casts the argument to IOntoIndividual outside the try, so a wrong type already throws. After that, setObjectHasValue runs inside a try that catches Exception and only calls printStackTrace. setProperty has the same pattern around setAssociatedProperty. A second setValue on a constraint that is already connected therefore looks successful while the stored value stays the old one. I'll wrap the caught exception in a RuntimeException and rethrow it. I am not declaring checked exceptions because both methods implement interface signatures, probably IOntObjectHasValue, that I don't want to widen. The same swallow-and-print pattern appears in the cardinality setters, ObjectSomeValuesFrom, ObjectPropertyChain and the dynamic property manager, so I'll change those in the same way to keep behaviour consistent.

The comment in setValue also has to change: later errors now reach the caller too. A test should call setValue once, then call it again with another individual and expect a RuntimeException. It should then check that getValue still returns the first individual and that isObjectHasValue remains true.